ImeiHelper still depends on TelephonyUtil.getTelephonyManager to get a TelephonyManager for each telephony service name when it reads IMEIs. That lookup should live inside ImeiHelper, so the class stands on its own and its per-service behaviour is clear from the class itself.

In two places, ImeiHelper loops over telephonyServiceNames and asks TelephonyUtil.getTelephonyManager(context, phoneServiceName) for a manager. A null result makes the loop skip that name with continue. Those two calls are the only reason the class depends on TelephonyUtil for this lookup. I want the lookup to be a private method on ImeiHelper that takes the same arguments, and the two call sites should use it. I'm not inlining the lookup at each site, because then the same code would exist twice. I'm also keeping the null check and the continue exactly as they are.

The new method must behave like the current one. It returns null when a service name does not resolve to a TelephonyManager, and it should catch any exception from getSystemService rather than throw, though that second part is probably already covered by the surrounding try. Before relying on the old helper's behaviour I still need to check it. I also need to see whether TelephonyUtil has any other callers before removing anything there. A test should confirm that an unknown service name is skipped and that a valid one still yields its IMEI.